When the rank dialog fails to show, the exception is only logged and the caller's result handler is never called. A caller waiting on that result can hang. A failed show should reach the handler as an error, with the exception's description.

Today ShowRankDialogTask.run builds a RankDialog and attaches a cancel listener that reports through the task. It then calls show() inside a try. If show() throws, the catch only prints the stack trace, and the comment says plainly that prh gets nothing. Cancellation gets reported through RankDialogCancelListener, but a failed show() is silent. A caller that waits for exactly one result never gets one. This matches the wider effort in ActivityPlugin.showRankView, whose early returns for "no activity" and "no leaderboard" now report ERROR too.

I'll keep the logging and report inside the catch: an ERROR PluginResult carrying e.toString(), guarded by a null check on handler, since callers may pass none. Only the failure path changes. A successful show still reports nothing here. A test should force show() to throw and check that the handler gets exactly one ERROR. It should also check that a null handler does not throw.